The account tests walk the whole sign-up path twice: once to register a customer successfully, and again in a separate test only to check that closing the birth-date picker without choosing a date gets the "all fields must be filled in" alert instead of a made-up date. The second test repeats all the navigation and form filling and then stops, leaving its alert open. I want the refusal check to be part of the normal registration journey, with the alert dismissed and the same customer then finishing sign-up. That gives less duplicated setup and shows the form recovers after refusing.

At present the registration test goes from the footer account item to the connection screen, chooses the no-password option, enters "lou@example.com", reaches SSCompteFormulaireFragment, fills first and last name, picks 1995-5-20, sets the phone, and activates the account. It then goes on until SSCompteFragment shows "Lou Durand". A second test, registrationAsksForTheBirthDateWhenThePickerIsClosedWithoutOne, repeats the same steps up to the form, cancels the DatePickerDialog with BUTTON_NEGATIVE, sets the phone, and activates. It reads the message with AppHost.alertMessage() and checks that the top fragment is still SSCompteFormulaireFragment. It ends there, so nothing shows that the customer can still finish after the refusal.

I'll fold the refusal into the main test. After the names, I set the phone first so that the birth date is the only missing field. Then I open the picker, cancel it, activate, and expect tous_les_champs_doivent_etre_renseignes. Because the journey continues, I use AppHost.closeAlert() rather than alertMessage(). The dialog has to be gone before the next click on overlayNaissanceView, or that click could land on the alert. Once it is closed I assert the form is still on top, then reopen the picker, pick 1995-5-20 and activate again, and the rest of the test stays as it is. The phone is no longer set after the date, since it is already in place.

One thing to check is that pick() works on the newly opened dialog and not on the one that was cancelled. It probably reads ShadowDialog.getLatestDialog() in the same way, but I'll confirm. The cart tests have the same duplication: incompleteProfileIsAskedForBeforeFinalisation and profileFormAsksForTheBirthDateRatherThanSendingADefault share their setup. I'll merge them in the same way, keeping the check that the stored birthday is "" and closing the alert, and update the J19 doc comment to say the form sends no birth date of its own.